When the auth server fails in a way that only a restart of the app can fix, the authentication screen needs a dialog that says so. Its button should read "Refresh" and lead to reloading the app, instead of showing only the generic server-error message.

The dialog helpers in this file wrap showMessage with a fixed text. showServerErrorDialog uses common_server_error and the default button, and showCodeNotFoundDialog works the same way. AuthActivity already calls showReloadDialog { reloadApp() } when its view model reports the condition, so a helper with that name has to exist here. It should show the auth_server_error text and put common_refresh on the button, since the button's action is a reload and not a plain dismissal. I follow the existing pattern: an internal generic extension on Activity with an optional dismissCallback, passing buttonTextResId through to showMessage. I don't add a separate dialog builder.

Both string resources need to exist, and it's worth checking that showMessage accepts buttonTextResId under that name. A test should confirm that the dialog shows the auth_server_error text and the Refresh label, and that pressing the button calls the callback exactly once.